The AI logo screen still uses callbacks from the old `callback.ResultCallback` package. The rest of the app is moving to a single data-callback interface that lives in the app's network API package. The screen should use that shared interface so it keeps compiling against the updated `LogoAIApi` signatures. Loading templates and styles should work exactly as before.

`AILogoActivity` loads its grid and style list through `logoApi.getAllTemplate` and `logoApi.getAllStyle`. Each call passes an anonymous `ResultCallback` object that overrides `onSuccess`. `LogoAIApi` now takes `DataCallback<List<LogoTemplate>>` and `DataCallback<List<LogoStyle>>` from `app.dev.watermark.network.api`. So the activity's anonymous objects have to implement that interface, or the calls no longer type-check. The fix is a swap of the import and the two supertypes. The `onSuccess` bodies stay as they are, including the nullable type arguments and the existing handling of a null result. `DataCallback` is probably shaped like the old interface, since the other callers only swap the type too. I still want to check whether it has an error method these objects would need to override.

Other users of the old package also need to move: `LogoGenerateActivity` and `EraserFragment` swap their callbacks the same way. I should search the project for any remaining `callback.ResultCallback` references. A test only needs to confirm that templates and styles still populate and that a null template result still leaves the grid unchanged.